Interaction details do not say which workflow an interaction belongs to. A client that gets an interaction, such as a pending approval or form, must look up the owning workflow separately, and any copy of the details loses that context. The details should carry the associated workflow entity. It should be preserved when the object is copied and reported among the class's own field names, like the other fields, so callers can read or set it directly.

InteractionDetails extends InteractiveResponse and holds its own fields. These include flags, actionExecuted and the responses list. The copy constructor clones each field that is non-null. getResponses-style accessors come in pairs, where the boolean form either lazily initializes or returns the raw value, and setters return this for chaining. A static method builds a fresh list of this class's field names in the order of the Fields constants, ending with RESPONSES. Nothing in it refers to a workflow. The UserEntity import from CvEntities shows this class already embeds entity types, so a WorkflowEntity field fits the existing style better than a bare workflow id or name string, which would force callers into another lookup.

I'll add a nullable workflow field and deep-copy it in the copy constructor through a WorkflowEntity copy constructor, which I still need to confirm exists. I'll add getWorkflow(boolean init), a lazily initializing getWorkflow(), and a chaining setWorkflow. I'll append the name after RESPONSES so the existing order stays the same. That needs a WORKFLOW constant in Fields matching the field name "workflow", which I have to add or check. Any serializer or field-definition table keyed on these names probably needs a look too. Tests should pin down several things. A copy must hold a distinct WorkflowEntity instance. A null workflow must stay null through copying and through getWorkflow(false). getWorkflow() must create an empty entity only when one is missing. The field-name list must end with workflow.